The comment above `onAuthStateChanged` in `MainActivity` is ambiguous. In "it waits for both", the "it" reads as if the first auth state or the composition does the waiting, not the routing. The comment should say plainly what waits, so readers don't misjudge the navigation timing. Behaviour stays the same.

`onAuthStateChanged` starts the background service through `serviceClient.start(this)` when the user is a `dh.e_2` whose `b.r` is true. It then suspends on `navControllers.filterNotNull().first()` before routing. The header comment explains this wait, but its last sentence names "the first state" and "the first composition" and then says "it waits for both". The nearest nouns are the state and the composition, yet the waiting is done by the routing in this function. A reader could think the composition or the auth state is held back. That misreads why the function can't navigate inside a composition.

I'll make the subject explicit as "the routing". I'll also reflow the paragraph so the sentence starts on the line where the previous one ends, keeping the lines near the same width. I could instead move the explanation to an inline comment next to the `first()` call. But the header already carries the routing rules, and keeping them together reads better. Only the comment changes, so there is no behaviour to test; the build only needs to stay clean.